The BoxedContent composables call composer methods and an alignment constant through unclear names (gqptn, pw9n6o3, Alignment.Companion.tdp0). They should use the real Compose runtime API names, so the code reads clearly and matches the Composer and Alignment surface everyone knows.

In BoxedContentOne, each branch of the index check opens a group with composer.gqptn(key) and closes it with composer.pw9n6o3(). The in-range branch lays out a Box with alignment Alignment.Companion.tdp0 and invokes content. The out-of-range branch emits an empty Box. These names are unclear, and they hide what the calls do. The pairing fits the replace-group pattern, so I read them as startReplaceGroup and endReplaceGroup. The alignment is probably TopStart, the usual default for a Box measure policy.

I keep every group key exactly as it is, because the keys identify groups in the slot table. I also keep the start and end pairing balanced in both branches. The Box structure stays as it is, so I don't touch idq2, tupbc or oumyh4nn. BoxedContentTwo and BoxedContentThree repeat the same pattern, and the other composables with remember blocks (BackButton, ToggleIcon, EncourageAnimationContent) use the same composer methods, so they change the same way. A test should check that each index in range renders its content and that an index out of range, or a count of 0, gives an empty Box.